KitchenUtils has several helpers that do the same job: give a view a rounded, filled and bordered shape background. setViewBackground, setRoundBackground and setCornersBackground overlap, and callers choose among them more or less at random. That makes dialog styling code hard to read and easy to get wrong. We want one consistently named way to set a shape background, with either a single corner radius or separate per-corner radii. Every dialog should use it, and each dialog should look exactly as it does today.

In this dialog, KitchenUtils.setViewBackground styles three things in onCreate: the dialog layout, the edit text and the commit button. afterTextChanged also calls it to switch the commit button between the empty-field grey (color_f7f7f7) and the active blue (color_45a1ff). Elsewhere in the project the same kind of call goes through setRoundBackground, and setCornersBackground handles the per-corner form. setViewBackground is also used with the longer argument list, taking four corner values plus a trailing zero, as in the site select and more-action dialogs. So these names differ without differing in purpose.

I'm consolidating on a single setShapeBackground, overloaded for a uniform radius and for per-corner radii. I'm not keeping one of the existing names, because "view" and "round" both describe only part of what the helper does. Here the change is a straight rename at each call site. Arguments stay identical: border width 2, the stroke and fill colour ids, and radius 6 for the layout and 2 for the others. The initial text colour of color_bcbcbc, which matches the empty branch, is untouched.

Every caller of the three old names has to move in the same change: the edit-text dialog, the interview settings dialog, the long-click, site select and more-action dialogs, and probably others. The old helpers either go away or become thin delegates. I still need to check that the new overloads keep the same argument order and the same dp conversion. A test should check that each overload gives the same GradientDrawable (stroke, colour and corner radii) as the helper it replaces.